Uploading a file whose extension has no known content type quietly drops that file from the multipart request, so the server never receives it. Such files should still be sent, as generic binary data. Failed HTTP responses should also not be left unclosed.

When building a multipart request, I look up each File's type with URLConnection.getFileNameMap().getContentTypeFor. For an unfamiliar extension that lookup returns null, and MediaType.parse with null probably throws inside the try. The catch only logs "mimeType is Error !", so the request goes out without that part and the caller gets no error. Falling back to "application/octet-stream" when the lookup gives null keeps the part with a sensible type. I keep the catch for any other failure in part creation and update the comment to say so. In the synchronous call path, a response that isn't successful is never closed, which can hold a connection open. I'll close its body whenever the response is non-null but unsuccessful. Restructuring the call around try-with-resources would also work, but the targeted close is enough here.

The test should create a temp file with an unrecognised extension such as ".unknowntype" and put it in RequestParams. It should build a POST with buildRequest and check that the body carries the file's name as filename and "Content-Type: application/octet-stream".